The company edit screen's presenter still speaks the old backend's vocabulary. Its methods for loading my company, fetching dictionary data, uploading, and submitting business details take parameters such as userid, id, parent, logopath and business_licene/register_money. The Api wrappers now expect the new backend fields: userNo/organNo/token/sign, dictType, userId/token/sign. Because every argument is a positional String, calls still compile but send values under the wrong fields. The presenter's methods should accept and forward exactly what the new endpoints expect, in the same order, so the screen loads and submits correct data again.

Today CompanyEditPresenter forwards its arguments straight into Api in the order it receives them. initMainDateGet passes userid, token, sign, id to initMyCompanyDateGet. That wrapper now takes userNo, organNo, token, sign, so the values arrive in the wrong positions. initDateGet hands a "parent" value to initNationDate, which now names its argument dictType. initDatePost passes a logopath as the third String where the wrapper now expects sign. initBusinessPost sends licence, capital and term fields, while the new business endpoint probably wants userId, url, trueName, idcard, organName, token and sign. Nothing in the presenter reorders or validates anything, so every mismatch goes through to the server silently.

I mean to keep each presenter method as a thin pass-through. Its parameter list will mirror the Api wrapper's names and order one to one, which matches what I am doing in MyCompanyPresenter and the two EditCompany presenters. I could keep the old parameter names and remap them inside the presenter. But the old fields no longer exist on the backend, and a hidden remap would make the next positional slip harder to spot. The view callbacks (onMainDateGet, onDateGet with its untouched type, onDateUploadGet, onBusinessGet) stay as they are. Only the outgoing arguments change.

Every caller in the company edit activity has to change with this. It must pass userNo and organNo instead of userid and id, a dictType instead of a parent code, and sign instead of a logo path. The business form must collect url, trueName, idcard and organName. The compiler only catches a wrong argument count, so swapped Strings of the right count still need a manual check at each call site. A test should mock Api, or capture the service calls, and assert that each presenter method forwards its arguments in declared order, especially the seven-String initBusinessPost. It should also check that type comes back unchanged with the NationBean.